When many purchase order lines start up at once on different threads, each one may find the shared set of flag-controlled attribute names missing and build its own copy, with the last copy to finish replacing the others. The set should be built exactly once and then shared by every line. Any thread that goes on to look up an attribute name must see it complete. The check of which attributes get the extra flag rules must give the same answer as it does today.

Right now `fieldsNeedFlags` is a static volatile `HashSet`. When a line finds it null, it fills a local `flagSet` with the external line types and the fixed names ("issue", "prorateservice", "receiptreqd" and the rest), then assigns it to the field. The volatile write makes the finished set visible to other threads, but nothing stops several threads from seeing null together. Each of them builds its own set and the last assignment wins. That is wasted work, and it is not the build-once behaviour the comment above the block describes. I want the null check and the build to happen under one lock on `POLine.class`, so only one thread ever builds the set.

Because every caller now passes through that lock before the `contains` lookup, the lock's happens-before edge covers visibility. `volatile` is then redundant, and the set can be filled directly in the field with no local copy. Partial filling cannot be seen by a reader on this path, since the lookup follows the lock in the same thread. The cost is a brief lock on each call, which is small next to the rest of the flag setup. I still need to check whether any other code reads `fieldsNeedFlags` without taking the lock, because such a read would lose its visibility guarantee. A test should run many threads through this flag setup at once and confirm that a single set is built and that it holds exactly the same names as before.